Log calls across the app use single-letter Timber methods such as `Timber.b` and `Timber.a`. This makes it unclear what level each message is logged at, so logs are hard to read and filter. Each call should use a clearly named Timber level that fits its message.

In `SearchCoinPresenter`, the success handlers of `saveSearchKey` and `deleteSearchEntity` log through `Timber.b(...)`. A single letter says nothing about severity. It also doesn't match the named Timber API (`d`, `i`, `w`, `e`) that the rest of the codebase is moving to. The same pattern shows up elsewhere: `CenterSearchCoinPresenter` has identical save/delete history messages, and there are throwable handlers and lifecycle traces. Across the codebase the letters don't map to one level. `b` with a string becomes `i`, `b` with a throwable becomes `e`, `a` on a throwable becomes `w`, and `a` on a lifecycle string becomes `d`. So I pick each level from what the call logs, not from its letter.

Both calls here report a successful database write, so `Timber.i` fits. The empty error consumers stay as they are. The message text doesn't change. The call sites in other files need the same treatment, and the `RxUtil` scheduler chains also have letter-named operators that need their real names. There is probably nothing to unit-test. Compiling confirms every call resolves to a real Timber method.